The download manager's progress polling is written against short, unclear names: a class `b0` with `c3`, `H5` and `C5`, a handle type `c` checked with `d()`, and a consumer `g_2`. This is hard to read and maintain, and it is hard to tie to the documented RxJava 2 API. I'd like the polling and its cancellation expressed in standard RxJava 2 terms, with unchanged behaviour: poll every 10 ms in the background and stop when the download finishes or fails.

Today `interval()` clears any earlier subscription and then starts a stream through `b0.c3(0l, 10l, TimeUnit.MILLISECONDS)`. That stream is moved onto a scheduler with `H5(b.d())` and subscribed with `C5` and an anonymous `g_2<Long>` whose `accept` calls `downLoadProgress()`. The handle is kept in a field of type `c`. The same guard appears in `interval()` and in two branches of the broadcast receiver, after the receiver is unregistered: if the handle is non-null and `d()` is false, call `dispose()`, then set it to null. The arguments and call shapes match an immediate-start interval, `subscribeOn`, `subscribe(Consumer)` and `isDisposed()`. The scheduler passed to `H5` is probably the io scheduler, so I'll use `Schedulers.io()` there. That should be checked, but any background scheduler keeps the polling off the main thread as it is now.

My plan is to swap the imports for `io.reactivex` `Observable`, `Disposable`, `Consumer` and `Schedulers`, retype the field as `Disposable`, and rewrite the chain and the three guards with the named methods. The control flow, the 10 ms period and the null-reset stay the same. The build probably also needs the RxJava 2 artifact declared; that still needs a look. A test should pin three things: polling starts at once and repeats, a second `interval()` call disposes the earlier subscription, and both receiver paths leave the field null and disposed so no more progress callbacks arrive.